Two method names in the calendar code say the wrong thing. `getTitleResId` returns the drawable for the action bar's home-as-up indicator, not a title. `YearPageResolver.getPageIndexForMonth` returns the calendar year for a pager position, not an index. These names mislead readers and have needed apologetic comments. Rename both so the names match what they return.

In the month fragment's page-change callback, `viewModel.setYearAndMonth` gets `position % 12` and `YearPageResolver.getPageIndexForMonth(position)`. That second value is actually a year. The resolver walks offsets in 12-page bands to find which year of the range the position falls in. The pager adapter even carries a comment admitting that the variable holds a year, not an index. Likewise, `BaseFragment` passes `getTitleResId()` to `ActionBar.setHomeAsUpIndicator`, and every fragment returns `sc_back_arrow` or `close` from it. So the name and the Javadoc both talk about a title, when the value is an indicator icon.

This is a behaviour-preserving rename. I rename the resolver method to `getYearForPage` and its parameter to `position`. I rename the abstract method to `getHomeAsUpIndicatorResId` and rewrite its Javadoc. Every override and call site has to follow: the calendar fragments, the appointment and select-data fragments, and the adapter. The now-stale explanatory comments can go. No logic changes. Existing tests on the year resolution per page should still pass unchanged.